Tapping a "more apps" banner crashes the app on a device with no app store, because nothing can handle the store link. The tap should fail gracefully with a short message instead. The same tap in the thanks, skip and rate-us screens needs the same handling.

Right now getApp in MoreAppBannerAdapter calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from SDKAPP_LINK. On a device where no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and show a short Toast saying "No app store is installed". I'm not adding a fallback to a web store address. Resolving the intent first with resolveActivity was another option, but catching the exception is simpler and covers the same case.

The delayed Handler shuffle after the launch stays where it is and still runs, so the list behaves as before even when the launch fails. The same unguarded pattern appears in ThanksActivity, SkipActivity and both rate paths in FirstActivity, so those get the same guard. A test should start with no store activity registered, click a banner, and assert that there is no crash and that the latest Toast shows that text.